If the screen is rotated while the common confirmation dialog is showing, the dialog crashes or stops working when Android rebuilds it. On the web-store order details screen, the accept dialog must still accept the order after a rotation.

Right now CommonDialogFragment takes its DialogEnum and DialogClick through the primary constructor. When the activity is recreated, the FragmentManager restores the fragment through a no-arg constructor. No such constructor exists, so restoring fails. Even with one, both the enum and the callback would be gone. The enum is plain data, so it belongs in the arguments bundle, which survives recreation. I can keep a secondary constructor with the old signature so callers don't change. It puts the enum in via bundleOf and holds the click listener in a nullable field. The enum then comes from requireArguments() on demand.

The listener can't go in a bundle. After a rebuild it will be null. In that case I fall back to the host activity cast to DialogClick, because callers pass their own screen as the listener. That is an assumption. I still need to check that every call site passes the activity and not some other object, or the cast will fail. A Robolectric test should open the accept dialog, recreate the activity, and tap the dialog's action. It should then confirm that the update-status POST goes out with status=Processing.